The interface for messages passed over the dispatch IPC layer is named RequestState2. The name says nothing about what the type represents, and it reads as a leftover second version of some other state type. Code that takes or passes these messages is harder to read because of it. The type should get a name that describes it as an IPC message, and every use across the dispatch, config, connection and manager code should be updated to match. Behaviour must not change.

Today RequestState2 in app.ipc.dispatch is what MessageRecord implements. It carries an id, a replyTo messenger and a tag that VersionChecks.isAtLeastVersion compares against a ProtocolVersion. In LoyaltyTransactionManager, handleLoyalty overrides the open method in BaseManager, and startLoyalty passes the same event type along. Both take it as a parameter, and it also appears as the second element of a seven-argument callback function type. I am renaming the type to IpcMessage. I am not adding an alias or wrapper, because a plain rename keeps the override signatures in step: handleLoyalty here has to match BaseManager's declaration exactly, including the lambda type, or it stops being an override.

Other places need the same change. There are the Step13 and GenerateErrorResponse typealiases, PaymentStep and ResultProcessor, the StoreChunkRequest function type, MessageException's constructor, and the Java VersionChecks. The files I haven't touched probably still import the old name and will fail to compile until I update them, so I should grep for any reference left behind. Nothing about behaviour changes. The existing tests only need to compile and pass, especially those covering loyalty dispatch and the version checks.